Activities still inject through a project-local helper, `injection.ActivityInjector`, while dependency injection across the app is moving onto the standard Dagger Android support. WaypointDetailsActivity should get its dependencies the standard Dagger way, so there is one injection path, and its fields should still be filled before anything in onCreate uses them.

WaypointDetailsActivity.onCreate calls `ActivityInjector.inject(this)` before `super.onCreate`. The comment there says this ordering is deliberate, so `navigator` and the other injected members are set before anything else in onCreate runs. The other activities and the generated module factories are moving from the `injection` package to Dagger's own types. This activity has to follow, or it keeps depending on a helper that is being retired. The simplest fix is a direct swap to `dagger.android.AndroidInjection.inject(this)` at the same spot. That keeps the call before `super.onCreate`, so the ordering comment stays true and I don't restructure the method.

For AndroidInjection to work, the application probably needs to provide a dispatching injector. This activity also needs a contributes-injector binding in some module. I still need to check both in the component setup, because a missing binding only fails at runtime with an IllegalArgumentException. A test should launch the activity and assert that `navigator` is non-null when onCreate proceeds.